The result-message listeners are hard to read. Constructor and callback parameters carry placeholder names like param1, param2 and param3, and there is a redundant Object cast on the "please wait" message. We want descriptive names and no needless casts so the code is easier to follow, with no change in behavior.

Right now ResultMessageKeyListener takes its ResultMessageTouchListener as param1 and stores it in messageOwner. ResultMessageDismissListener and ResultMessageTouchListener do the same with placeholder names. The touch callback's MotionEvent and two floats are also named param1 through param3. In the key handler, the string given to postMessage.obj is cast to Object for no reason, since a String assigns to an Object field directly.

I'm renaming each constructor parameter to match the field it fills, messageOwner or owner. Because the parameter now shadows the field, the assignment must keep the this. prefix, or the final field is left unassigned and the class does not compile. The touch parameters become event, scaleX and scaleY. The scale names are probably right, but that is worth checking against how TouchHandler callers pass them. I'm dropping the cast too. None of this changes runtime behavior, so I'm adding no new test. The existing flows for Enter key up and touch-up should behave exactly as before.